The download helpers trust their records more than the disk. A download marked finished still reports a playable file:// location after the user deletes the file. Asking for the size of a file that does not exist does not reliably give zero. Asking for sizes over and over seems to leave file handles open until the process runs out. Resolving a document link from the Downloads or Media providers whose id names no real media file (for example "msf:21" or "document:42") should yield no path rather than a wrong one or a crash. These gaps break playback and sharing after files move or disappear.

Today the download-state check drops rows that are running or failed. For a finished row, though, `path` probably just joins the saved folder and file name into a file:// string without checking that the file is there. The test never creates the file, and that hides the problem. I want `path` to return null until the finished file really exists. Once it exists, it should return exactly "file://" + folder + "/finished.mp4". Running or unknown ids should still return null.

In `TiktokFileUtils`, `size` has two forms: one takes a folder path and a name, the other takes a `DocumentFile` and a name. Both probably open a stream or descriptor to measure the file and never close it, and a missing name may throw instead of giving zero. I'll have both forms return 0 for a missing name and close whatever they open. I'd rather ask for the length directly than keep reading through a stream and hope the garbage collector closes it, because the handles are what run out. A Robolectric test can count entries under /proc/self/fd before and after 100 rounds of both forms on a 3036-byte file. It should allow some slack, less than 50 new entries, so unrelated handles don't make it flaky, while a real leak of two per round would still fail it.

`realPath` has branches for the Downloads and Media document authorities. The Downloads branch probably parses the document id as a number or a "raw:" path, so an "msf:" id goes wrong. The Media branch probably maps the type before the colon to a media table, so a type like "document" picks no table. In both cases the answer I want is null, not an exception and not a guessed path. For the test, each authority has to be registered as a documents provider through the shadow package manager. Otherwise `DocumentsContract.isDocumentUri` may never recognise these links and the test would pass without reaching the branches at all.

I also need to check the callers. The video screen should probably fall back when `path` becomes null, and it should show a "Could not open …" message when the location exists but can't be opened. Anything that currently assumes `path` or `realPath` returns non-null needs a look so it doesn't throw on the new null.